BackupProgressCallback in app.backup.ui no longer builds against the rest of the project. The sibling callbacks have moved to the project's own function and unit types, its own null-check and color helpers, and renamed permission and dialog members. This class still uses the old Kotlin, coroutine and AndroidX entry points and the old field names. It needs to compile and behave as before in all three modes: start the cloud backup notification service, request the notification permission on API 33 and above, and style the restore dialog while starting the login watch.

Today the class extends Lambda and implements Function1<Object, Unit>. Its invoke switches on mode. Mode 0 starts CloudBackupService with the action "show_cloud_backup_notification". Mode 1 asks for POST_NOTIFICATIONS through a headless PermissionManager fragment on API 33 and above, and only dismisses the dialog below that level. The default mode colors the confirm and cancel views, sets the cancel listener to stop the restore, and launches LoginWatchCoroutine on the IO dispatcher, keeping the job in restoreTask. Every mode returns the unit value.

The class breaks because the types and members around it changed. BackupDialogCallback and AudioSelectionBinder now extend fc.m_2 and implement ec.k_2. AudioSelectionBinder overrides m(Object) returning Object and returns p_2.a. Null checks go through r8.k_2: m for parameters, l for expression values and i for plain non-null. BackupCallbacks now uses app.listener.BackupResultListener. I'll bring this class into line: same base type and interface, m instead of invoke, ub.p_2.a as the returned unit, and the r8.k_2 checks with the same messages ("context", "it", "setAction(...)", "valueOf(...)", "activityOrFragment", "permissions"). The names themselves are unclear, but they match what the siblings already use. Nothing else in this class justifies its own wrapper.

The permission path needs the most care. The handler type is now app.permission.PermissionResultHandler in place of permissions.PermissionRequest. On the manager, the map is the callbacks field rather than getRequests(), and the static entry is PermissionManager.requestPermissions rather than the Companion's requestMissingPermissions. Some things must stay exactly as they are. The onGranted callback is mode 0 of this class, and onDenied is SwitchFunction mode 3. The fragment tag stays "fragment_permission_manager", and the request code stays 1001, registered before the request goes out. Both branches must keep working: the existing fragment is reused when found, and otherwise a new one is attached with commitNow. The below-33 branch still only dismisses.

In the default mode the dialog fields are now confirmTextView, cancelCardView and cancelTextView, and the listener is cancelListener. Colors come from c1.h_2.getColor. The coroutine start becomes je.c_2.b0 with the scope from lc.g0_2.q, the dispatcher ve.h0_2.b, a start argument of 0 and a trailing flag of 2. That is probably the project's launch helper, with the default start and a defaults mask. LoginWatchCoroutine's constructor now takes a second argument, and I pass null. Whether 0 and 2 really mean the default start needs a look at that helper before I rely on it.

BackupDialogCallback reads CloudBackupService.DEFAULT_VALUE into an unused local before building its intent. I'll do the same in mode 0, and read PermissionManager.DEFAULT_VALUE in mode 1 before building the handler. Why those constants get touched is unclear, but I'll keep this class consistent with its sibling. The comment about mode 0 needing no version check still holds, because mode 0 is created only inside the API 33 branch. I'll update the class comment to say ub.p_2.a, and drop the Kotlin, coroutine and AndroidX imports that are no longer used.

A test should pin down the behavior, not the names. Mode 0 starts the service with the notification action. Mode 1 on API 33 registers a PermissionResultHandler under 1001, with mode 0 as onGranted, and calls requestPermissions on the tagged fragment, whether reused or newly committed. Below 33, mode 1 only dismisses. The default mode sets cancelListener and a non-null restoreTask, and every mode returns ub.p_2.a.